In AdSystem, some parameters and local variables carry the "m" prefix that the class otherwise keeps for fields. These are the render view argument of prepareFrameLayout and the boolean in getBindResult. A reader can mistake them for members, and the parameter shares a name with what looks like a field. Rename them to plain names so fields and locals are easy to tell apart. Behaviour must not change.

The class names its fields with an "m" prefix, as with mFrameLayout and mBaseGame. prepareFrameLayout takes a parameter called mRenderSurfaceView and hands it to mFrameLayout.addView. getBindResult declares a local mResult. It sets mResult from mBaseGame.bindService, checks it to choose which Log line to write, and returns it. Neither is a member. The prefix suggests they are, which could mislead someone editing these methods or looking for a field of that name. If the class ever gains a real mRenderSurfaceView field, the parameter would silently shadow it. I'll rename the parameter to renderSurfaceView and the local to result. That keeps the existing convention instead of inventing a new one, and it avoids touching the field names.

This is a pure rename within each method body, so every use inside the method has to change, or the build breaks. The parameter is used once, in addView. The local is used at its declaration, its assignment, the if check and the return. Callers pass the argument by position, so none of them need changing. The bind intent, flags, log messages and the caught SecurityException stay exactly as they are. No new test is needed. The existing build and any current tests should pass unchanged, which confirms nothing else moved.